The screen code imports placeholder packages such as checks.Intrinsics, composable.ComposableLambda and runtime.MutableState, which are not the real Kotlin and Compose types. Point these classes at the actual kotlin and androidx.compose types so they build and run against the real libraries.

StateSetterLambda gets Intrinsics, Unit, Function1, LazyListScope, MutableState and the composable lambda wrapper from short package names: checks, core, functions, lazylist, runtime and composable. Those are not where Kotlin and Compose keep these types. I am moving each import to its real home: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.MutableState. ComposableLambda becomes androidx.compose.runtime.internal.ComposableLambdaImpl, so the one constructor call in the items branch changes with it. Its key -632812321 and its arguments stay as they are, and so does the single read of state that feeds the count, the AnswerIndexLambda and the AnswerItemContent.

I keep this to a rename and not a wrapper layer, because the old names add nothing beyond the real types. The sibling screen classes need the same import and constructor swap. A test should check that the items call still passes list.size() and the same list to both lambdas, and that an empty list adds no items.